The forgot-password flow is split and inconsistent. After requesting a verification code, both recovery paths (by mobile number and by code) still send the user to the old code-entry screen. The token from that request is also saved in different places depending on the path, so the next screen cannot rely on finding it. Both paths should land on the new reset-password screen, carrying the phone number as before. The token should be stored the same way from either path, so resetting a password works whichever way the user started.

Right now `FindCode` and `FindMobile` each parse a `VertifyBean` from the verification response, store its token and open `WriteCodeActivity` with the phone number in a bundle. The problem is the storage. `FindCode` calls `saveCodeToken`, while `FindMobile` calls `saveFindCodeToken`. A single destination screen would have to know which path the user came from to read the right value. That is the cause of the fragility, and it is why I'm moving both to one call, `setCodeToken`, rather than teaching the new screen to check two keys.

The destination becomes `ResetPassword` in both fragments. The bundle contents stay as they are. `FindCode` still puts `phoneNumber` and `username`, and `FindMobile` puts `phoneNumber`, so whatever reads extras in the new activity has to cope with `username` being absent on the mobile path. `VertifyBean` now carries a `uid` next to the token, and for an unregistered number it can be empty. I don't use it here, but the reset screen probably needs to handle that case.

While I'm in `FindCode`'s login branch, I'm switching it to the setter-style preference helpers: `setUserPhoto`, `setUid` and `setUserName` replace `saveUserIcon`, `saveUserId` and `saveUserName`. `saveUserPassword` and `saveIsLogin` stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that each fragment stores the token through the shared setter and starts `ResetPassword` with the expected extras.